The weather list adapter no longer builds against the temperature converter. It seems to hand the converter a whole-number value where a floating-point value is probably now expected. Current, maximum and minimum temperatures should still show exactly as before: rounded to a whole number, converted to the user's unit, and displayed as an integer. The weather screen must compile and render again.

In `WeatherAdapter` each temperature (current, max, min) goes through `BleConstants.formatFloat` with pattern "0". That string becomes an Int, the Int goes to `UnitConverter.getTemperature`, and the result is truncated with `toInt()`. Related code is moving between Int and Float: user distance goals become Int and are turned back into Float for `getDistanceGoal`. So `getTemperature` probably takes a Float now, and passing an Int fails to compile. I could add an Int overload to the converter. But fixing the call site keeps the converter to one signature and makes the rounding step explicit.

Adding `.toFloat()` after the rounding `toInt()` keeps the current behaviour. The reading is still rounded to a whole number before conversion, and the converted value is still truncated for display. The existing branch that decides whether to show the current temperature is unchanged, and max/min are still always converted. Any other callers of `getTemperature` still need a look. A test should check that a fractional reading rounds first, then converts, and shows as an integer in both Celsius and Fahrenheit.